Equality checks in CustomerContactInput call an unclear helper, l93.z, to compare contactType and contactValue. Related classes use a mix of other helpers for the same job. Null-safe field comparison should go through one well-known equality utility everywhere, so equals reads clearly and behaves the same across the package.

Right now CustomerContactInput.equals compares contactType and contactValue through l93.z. It then checks isPrimary with a plain != because that field is primitive. The name l93.z says nothing about its meaning. Sibling classes in the package use l93.z, ObjectUtils.areEqual or ObjectUtils.equal for the same null-safe comparison. I want one helper across all of them, and kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality. I will import it and swap it in for both string comparisons. The isPrimary check stays as it is.

The meaning has to stay the same: two nulls are equal, null versus non-null is not, and everything else goes through equals. I'm assuming l93.z already did exactly this. That still needs a check before I rely on it. hashCode should need no change. The same swap has to happen in the sibling equals methods, and the Serializable annotations there should be fixed too. A test should check equals with null and non-null contact fields and with differing isPrimary values.